Wrapping an existing OutputConfiguration in OutputConfigurationCompat always uses the API 33 implementation, whatever Android version the device runs. On older devices this can call APIs that don't exist there. The constructor should pick the implementation that fits the running platform level.

Right now the OutputConfigurationCompat(OutputConfiguration) constructor unconditionally builds an Api33OutputConfig around the platform object. The comment even says so. That is wrong below API 33, because the wrapper probably calls methods added in 33, which would fail on older devices. The class already has layered implementations, and other code likely selects among them by level. So I branch on Build.VERSION.SDK_INT: 33 and up keeps Api33OutputConfig, 28–32 uses Api28OutputConfig over an Api28OutputConfigState, 26–27 uses SurfaceOutputConfig with an Api26OutputConfigState, and anything lower falls back to BaseOutputConfig with a BaseOutputConfigState.

I'm matching the state and wrapper pairings I expect the other constructors use, but I still need to check that each pairing matches exactly, including SurfaceOutputConfig for 26. The cutoffs matter, so a test should pin 25/26, 27/28 and 32/33 and assert which wrapper class each level yields.